When the offers screen shows a section whose style has a background image, the app downloads that image on the thread that builds the screen, which is probably the main thread. While the download runs, the screen freezes. To allow the download, the code also switches off StrictMode checks for that whole thread and never switches them back on. Background images should load without blocking the UI. Network checks on the main thread should stay as the app or test set them, and the image should still appear once it arrives.

Right now, inside the style handling in OfferFragment, a non-null style.bgimage leads straight to a permitAll StrictMode policy on the current thread. That thread then opens an instrumented HttpURLConnection, decodes the stream with BitmapFactory, and calls llMainlayout.setBackgroundDrawable. The view is touched right there, so this is probably the main thread. The override is why the network call doesn't trip StrictMode, but it also leaves the main thread's policy loosened for the rest of the process. The download time gets added straight onto the layout pass.

I'll move the fetch and decode onto AsyncTask.THREAD_POOL_EXECUTOR as a lambda, and hand only the final setBackgroundDrawable back through llMainlayout.post. The view reference is already at hand, so posting to it is the simplest way back to the UI thread, with no handler or task subclass needed. The permitAll setup moves into the worker along with the download, so only a pool thread has its policy changed and the main thread keeps its own. Simply deleting the override while leaving the download in place is not an option, because the main thread would then hit a network-on-main-thread violation. The failure path works as it does today. An IOException is printed, bitmap stays null, and a BitmapDrawable is still built and posted. style and llMainlayout are read inside the lambda, so they need to be effectively final, which they probably already are. It still needs a look whether a fragment that has gone away before the post runs causes trouble.

A test should set a detectNetwork policy on the main thread and then open the offers tab. It should wait until the deals row's llMainlayout has a BitmapDrawable background, and then assert that the main thread's policy is still the one the test set. That pins down both parts: the image still arrives, and the main thread keeps its checks.